In the competition arena screen, two things are broken. When a competition task comes with videos, the code returns early and nothing appears, so players never see the objective videos. In portrait-mode competitions, the full-screen web game sits under the soft keyboard, so players cannot see what they type. The wanted outcome is that task videos open in a dialog labelled as the objective. Portrait arenas should keep the page above the keyboard, as the code editor screen does.

In the arena activity, the branch that handles a task with videos checks that `competitionDetail.task?.videos` is non-empty and then just returns. It never falls through to the text objective and never shows anything else. Setup in `onCreate` registers the page-load listener on the WebView and does nothing about window insets. A full-screen window is not resized for the IME, so in portrait the keyboard covers the lower part of the page.

For the videos, I'll reuse the existing video dialog fragment, imported under the `BlankDialogFragment` alias. I'll build it with `newInstance`, passing the product id, the video list and the `label_objective` string, and show it on `supportFragmentManager`. I'll keep a reference in a field, as the activity already does for its other dialogs. The practice activity needs the same call in its empty `showListDialog`. The fragment also needs an `inject` entry in the injector interface and component, or its view model is never set.

For the keyboard, I'm adding a small shared helper that sets the content view's bottom padding to the IME inset. I'm using that instead of changing `windowSoftInputMode`, which a full-screen window ignores. The IDE screen registers it unconditionally. The arena and practice screens call it only when `competitionFullDetail.portraitMode` is set, so landscape games keep their layout. A test should check that a task with videos shows the dialog and skips the text objective, that a task with no videos still shows the text, and that the bottom padding follows the keyboard in portrait and stays zero in landscape.